On the home screen, the view-binding fields are named after the wrong views. The banner-ad container is called `modeContainer`, the block-ad icon is `copyIcon`, and the language, option and upload-hint views are similarly mislabelled. Code that uses these names reads wrong and invites mistakes. The field names should match the views they actually hold.

In `HomeBinding`, `executeBindings` derives a GONE/VISIBLE value from `mVisible`: GONE when it is true, VISIBLE otherwise. It applies that value to `modeContainer` and `copyIcon`. Those two are really the banner-ad `FrameLayout` and the block-ad icon, which is why they toggle together with the ad state. The activity already passes `binding.modeContainer` to the banner ad callback, which confirms it. The same mislabelling runs through the base class. `optionText` is used as the status text, `languageText` receives the improver/near-human/plagiarism labels, `bottomBar` is really the upload hint, and so on.

I'm renaming rather than changing the layout. The intent is to keep the same views with honest names, so I only touch the setTag and setVisibility calls here and leave the positional constructor mapping alone. The base-class fields and constructor parameters, the activity's listeners and text updates, `ParaphrasingTextWatcher`, and `PlanJobTest` all move to the new names. Behaviour should be unchanged, though the click handler's dispatch probably still needs a look. The test should pin down that `adContainer` visibility matches `home_blockAd_iv` for each plan.